Grid cells hold GridEnum constants, but the Pacman path-drawing code tests them by comparing their raw numeric `.value` against literals like 0, 1 and 2. That hides which state is meant (empty, filled, path) and breaks silently if the numbering ever changes. The grid checks in Pacman should compare against the named grid states. Behaviour must stay exactly the same. The rest of the codebase is getting the same cleanup at the same time.

Right now `path` looks up `rooster.grid[convertPix(y)][convertPix(x)]` and reads `.value`. If it is 0 it extends the trail through `add_path`. If it is 1 and `path_list` is non-empty it returns true, which closes the loop. The neighbour bookkeeping adds `neighbour_left` and `neighbour_right` only when their cell's value is 0. The ghost traceback only starts for PinkGhost or RedGhost when the next cell's value is 2. Each of these is a magic number that stands for a GridEnum constant: EMPTY(0), FILLED(1) and PATH(2). The enum comment also admits that Grid compares values rather than constants.

The grid stores GridEnum instances. Since enum constants are singletons, comparing the cell directly with `== GridEnum.EMPTY`, `FILLED` or `PATH` is exact and reads clearly. Switching to `.equals` or a switch statement would add nothing here. The mapping is one-to-one, so every branch keeps its current truth conditions. TEMPORARY and TRACEBACK still fail all three tests, as they do now. I leave the rest of `path`, including `check_suicide` and the traceback counter loop, as it is.

The same replacement is needed in Grid's flood fill and drawing, and in the fill counts in PlayPanel. Once nothing relies on value comparison, the enum's warning comment can go. A few places still need an int, such as `movementGhost`'s parameter and OrangeGhost's `state_block`. There I would use `GridEnum.X.value` rather than reshape those APIs now. A test should confirm that `path` returns true on reaching a FILLED cell with a non-empty trail, and that it extends the trail on an EMPTY cell.